The nearby-dynamics screen (Pai_NearDynamicActivity) no longer builds. Its view fields carry @BindView with no view ids, and several calls use short, unclear names where the real library methods are expected: the toolbar, RecyclerView and okhttp request types. It also calls and overrides helper and base-class methods that no longer exist under those names. The screen should compile again and behave as before: views bound from its layout, toolbar insets cleared, load-more on scroll, and the location lookup with its GPS-settings dialog. Sibling screens that share the same helpers need the same treatment.

Right now the activity leans on names that do not resolve. It imports com.squareup.okhttp.v and uses that type as the parameter of the onBefore and onError overrides. It calls toolbar.b(0, 0) and recyclerView.a(...) with an OnScrollListener. Every view field has a bare @BindView with no value. What these one-letter names mean is unclear. They are not the public methods of Toolbar, RecyclerView or okhttp's Request, and ButterKnife needs a resource id on each @BindView. Either problem alone stops the build.

The intent of each call is clear from its arguments, so I can map each one to the real API. A zero-zero inset call on a Toolbar is setContentInsetsAbsolute(0, 0). Passing a RecyclerView.OnScrollListener means addOnScrollListener. The request callbacks take okhttp's Request. For the bindings I use the ids the layout probably defines: R.id.recycler_view, R.id.toolbar, R.id.rl_finish, R.id.rl_pai, R.id.tv_name and R.id.swiperefreshlayout. I still need to open activity_pai_neardynamic and confirm each id exists with a matching view type. A wrong id would compile and then fail at bind time. I prefer fixing the names at the call sites over adding shims or wrapper methods that keep the short names alive. The neighbouring screens (NearbyActivity, PaiReplyView, PaiPublishActivity) are being moved to the same real names, so one vocabulary across the codebase is the consistent choice.

The lifecycle hooks need the same care. The activity overrides init(Bundle) and afterInit(). BaseActivity probably now declares these as initData(Bundle) and initView(), which is why @Override fails. I need to check BaseActivity to be sure of the signatures. initData keeps the whole body as it is: setContentView, ButterKnife.bind and bus registration. initView stays empty, as afterInit was. The ordering assumption also needs a check. The setup here binds views inside initData, so BaseActivity must call initData before anything touches the bound fields.

LocationHelper.startLocation is called twice: in clearCurrentActivity and in the permission result for request code 124. The other callers now use requestLocation with the same LocationClient and LocationCallback arguments, so I switch both call sites here too. The callback body does not change. An error code of 62 still shows the GPS settings dialog instead of loading. I should look at LocationHelper to confirm that requestLocation keeps the callback contract, so response still arrives with a BaiduEntity. If it now fires more than once, the dialog could show twice.

Nothing here should change behaviour. The scroll listener keeps its own lastVisible state. The swipe colours, dataList setup and the onError path that stops refreshing when swiperefreshlayout is non-null all stay the same. The one null check on swiperefreshlayout in onError still matters: a late callback after the activity is gone would otherwise touch an unbound view.

A test should first show that the module compiles. Then it should pin down the following. Opening the screen binds all six views without a ButterKnife exception. The toolbar reports zero start and end content insets. Scrolling to the end triggers a load-more request. A location result with error code 62 shows the settings dialog, both on first start and after permission 124 is granted. A failed request clears the refreshing state.